Suspend functions and continuation classes compare results against the app's own suspension marker, which is not the marker the Kotlin coroutine runtime returns. Suspension checks can therefore fail, and suspended calls get boxed in Result as if they had completed. Every suspension check should recognise the runtime's real marker.

This continuation's invokeSuspend sets the sign bit on label so the owner's state machine treats the call as a resume. It then calls stateMachine.syncSettings(this) and compares the returned object against SuspendState.COROUTINE_SUSPENDED. If they match, it returns the marker unwrapped; otherwise it boxes the value in Result. The Kotlin machinery built on ContinuationImpl and SuspendLambda signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED. That is a different object from the app-local SuspendState constant, so the identity check can probably never match a real suspension, and a suspended call gets wrapped as a completed result.

I could bridge the two by adapting SuspendState. Using kotlin.coroutines.intrinsics.CoroutineSingletons directly is simpler and leaves one source of truth. The change is an import swap plus the reference assigned to suspended before the comparison. The same swap is needed in the auth continuations, the SuspendLambda subclasses and ShareLauncher, and any remaining SuspendState users still need a look. A test should resume a syncSettings call that suspends and check that the bare marker comes back, not a Result wrapping it.